A property value that contains an '=' gets mangled: writing "a=b=c;" stores "bc" under a, so the extra '=' disappears from the value. Values such as quoted strings with equals signs in them need to come back exactly as they were written.

When the parser in IxxFile reaches ';' it splits the buffered text on every '=' with buffer.split("="). It uses the first piece as the property name and joins the rest back together with no separator. So every '=' after the first one is silently lost. The existing comment even describes this as intended: "a=b=c;" stores "bc". That behaviour breaks quoted values like " x = {y}; #z ". I could re-join the pieces with "=" inside the loop, but passing a limit of 2 to split says what I mean directly: the first '=' separates the name and everything after it is the value. The joining loop then just copies propVal[1], or leaves the value as "" when there is no '='. The old comment must be replaced so it no longer claims the dropping behaviour.

The test formatNestedKeysCommentsAndQuotes already pins down quoted values containing braces, ';' and '#'. I'll add an '=' inside that quoted string, so a.s must read back as " x = {y}; #z ". That checks the value is kept byte-for-byte, including its surrounding spaces. The test still checks that the commented-out "# p = 0;" produces "" for a.p.